The main canvas loop no longer builds. It still calls the midlet's exit entry point and two puzzle-screen methods (its key-repeat handler and its paint) under their old names, which those classes have since renamed. The loop needs to call the current methods so the game compiles, draws the puzzle, handles keys and exits again.

In TimerUtil, run() calls MainMidlet.exitApp() once threadExited is set. In the key path, the first branch sends keys to puzzleScreen.handleKey and the other branch sends them to puzzleScreen.onKeyRepeat. The paint routine draws gameScreen.paint(g) and then puzzleScreen.paint(g). MainMidlet and PuzzleScreen are being moved to a new naming scheme: PuzzleScreen now reads MainMidlet and TimerUtil where it used Game and GameCanvas, and the new GameScreen already exits with MainMidlet.quit(). So these three calls name methods that probably no longer exist.

The fix is to point each call at its new name. I could add forwarding methods under the old names instead, but that would leave two names for one action, so I will rename the calls. I leave the gameScreen calls alone, since GameScreen still has paint. Before settling on the new key method I should check that the other branch really is the release path. That branch still needs a key handler. Tests should check that the project builds, that the puzzle screen still renders, that its release handler fires, and that the app quits when the thread exits.